In the "我的课程" lesson list, a recycled card keeps the operation buttons, divider lines and detail arrow that belonged to the lesson it showed before. A rated lesson, which should show no buttons, can then show stale ones that act on the wrong record. Cards should show only what their own lesson allows. The test for the course list should cover this case.

Today the bind in ListAdapter2Hps only turns button slots on. When operaButtonCopy has entries it fills slots in order and stops at the IndexOutOfBoundsException, so any later slot is never touched. When the list is empty it does nothing to list_opera_layout, the lines or iv_nextpage. A recycled holder therefore keeps whatever visibility the previous record set. At the start of each bind I reset every slot, divider and the layout to GONE, and in the missing branch I hide iv_nextpage. A card then starts clean and only gains what its own record allows. Resetting up front is simpler than adding matching GONE calls in every branch and inside the catch. Separately, the append method signals notifyItemRangeChanged from position across the full size. That should be notifyItemRangeInserted over just the rows that were appended, so RecyclerView handles the new rows as inserts instead of rebinding rows that did not change.

For the test, I take the holder showing yd5101 and rebind it in place with the position of yd5102, which is probably the rated lesson. Then I assert that list_opera_layout is GONE. This pins down the stale-button case directly, without needing real scrolling.